Several user requests behave badly when something goes wrong or when callers chain work after login. If the first login request fails at the network level, nothing tells the user, and the loading dialog stays on screen for good. Other failures (real-name verification, order creation and confirmation, rebate details, vouchers, payment methods, messages) also fail silently. After a successful login, the success callback runs before the new token is stored, so anything it starts may use an old token. Users should see a short failure message, never be stuck behind a loading dialog, and have the fresh token ready when login succeeds.

In `UserRequest`, the two login-style calls that return a `Code<UserBean>` handle a 200 response by calling `listener(it)` first and only then writing `KyzhSpDatas.TOKEN = it.data.token`. Any work the listener starts, probably including further requests that read `KyzhSpDatas.TOKEN`, runs while the old value is still stored. The fix is to store the token first and then call the listener. I keep both orders the same so the two flows match.

The second of those calls has an empty `onFailure`, so a network error never reaches `dismissLoadingDialog()`. The dialog is not cancelable, so the user is stuck. I add a `toast("登录失败")` and a dismiss there. The verification, order generation, rebate detail and submit order callbacks already dismiss on failure but say nothing, so each gets a short Chinese toast next to its dismiss. The voucher list, payment type and notification callbacks get a toast only. I still need to check whether their callers show a loading dialog; if they do, those paths need a dismiss as well. The simpler option of one shared failure handler is not something the code is set up for, since every callback is its own anonymous `Callback`. A toast per call also lets the message name the action that failed.

The loading helper keeps a single `loadingDialog`. Today a second `loadingStart` overwrites the reference and leaves the first dialog showing, with no way to close it. Since I am making sure every failure path dismisses, I also make `loadingStart` call `dismissLoadingDialog()` before building a new dialog, and I update the comment on the field to say so. Otherwise a dismiss after two overlapping requests would still leave a dialog behind.

Tests should check that on a successful login `KyzhSpDatas.TOKEN` already holds the new token when the listener runs. They should check that a failed login shows the toast and clears the dialog, and that calling `loadingStart` twice and then `dismissLoadingDialog` once leaves no dialog showing. Each changed `onFailure` should produce its own message. Success handling for non-200 codes, which still toasts `it.message`, should be unchanged.